The keyboard adjuster never stops listening to its activity's content view, so it keeps running, and is kept in memory along with the view, after that view is gone. When the content view leaves the window, the adjuster should stop listening and release its shared instance, so a destroyed activity is not leaked.

Right now the constructor grabs the first child of android.R.id.content and registers an anonymous global layout listener on its view tree observer that calls notifyLayoutChanged. Nothing ever unregisters it. The anonymous listener keeps a reference to KeyboardAdjuster.this, and there is a static-looking `instance` field that probably holds the adjuster. Together they can pin the old content view and its activity after the activity is torn down, and later layout passes may notify an adjuster nobody uses.

I'll keep the listener in a final local so I can remove it later. Then I'll attach an OnAttachStateChangeListener to contentView. When the view detaches, it removes the layout listener from the view's current observer, because the observer captured in the constructor may no longer be the live one. It also removes itself, and clears `instance` only if the instance is still this adjuster, so a newer adjuster is left alone. Attach does nothing. A test should detach the content view, then check that layout changes no longer notify and that `instance` is null.